The activity list adapter cannot be built against the RecyclerView support library. It extends an adapter type, and overrides methods, whose short, unclear names are not part of the library's public API, so none of its overrides line up with what RecyclerView calls. It also reads two counts from ActivityEntry under field names that probably no longer match the model. The adapter should compile and behave as a normal RecyclerView adapter, showing each entry's subject, teacher and per-status counts, so the activity screen works again. The other list adapters need the same treatment.

Right now ActivityListAdapter extends RecyclerView.g, and its row holder extends RecyclerView.d0. It overrides a(), two methods both named b (one that inflates a row, one that binds it), and b(int) for the view type. It calls e() in the click handler and holder.a(false) while binding. The intent is clear from the bodies: a() returns items.size(), the b that takes a ViewGroup inflates activities_row, the other b fills the holder, e() gives the clicked row's position, and a(false) marks the holder as not recyclable. None of those names belong to the support library's RecyclerView API, so the class cannot compile or be driven by RecyclerView.

The fix is to use the real API names: RecyclerView.Adapter, RecyclerView.ViewHolder, getItemCount, onCreateViewHolder, onBindViewHolder, getItemViewType, getAdapterPosition and setIsRecyclable. I'm renaming rather than wrapping or adding shims, because the bodies are already correct and only the names are wrong. A compatibility layer would keep the unclear names alive for no gain. The same renaming applies to FilterAdapter, MonthlyRecapAdapter and ActivityDetailAdapter, including FilterAdapter's notify calls, so all the adapters read the same way.

While binding, the adapter reads item.activityCount and item.overDueCount. The ActivityEntry model probably exposes these as count and overdueCount, so I'll point the bind at those names. I still need to check the model class to confirm them, and to confirm the other fields it uses (completedCount, notStartedCount, lateSubmissionCount) exist as written.

Everything else should keep its current behaviour:
- getItemViewType still returns the position.
- Holders are still marked non-recyclable.
- Alternate-row shading and the overdue-label flag logic stay as they are.
- The bind body stays inside its try/catch.
- onClick still forwards the position to the static listener.

One thing to keep in mind is that getAdapterPosition can report no position for a row that is being removed. The handler passes whatever it gets straight through, as it does today.

A test should check three things. First, that getItemCount equals the list size. Second, that binding a row sets the subject, teacher and each count text from the matching ActivityEntry fields, especially count and overdueCount. Third, that clicking a row reports the adapter position to a registered listener. A compile check across all the renamed adapters catches any name still left over.